When results arrive, the product search's result handler is tied to the old product selection dialog and its view IDs. Search now lives in the category selection popup, so the handler should clear that popup's progress indicators and fill its list.

Today SearchResultsApplier takes a SelectProductDialog. It hides that dialog's searchProgress view and its progressBar before checking whether the result list is empty, so both indicators clear on either outcome. The search editor listener and the Realm search path now pass the category select popup. Its binding names the indicators footer and progress. So the applier's constructor type and the two binding references have to follow. The order stays the same: hide both indicators first, then apply a non-empty list. The error callback (kind 26 in CallbackFactory) hides the same two views, so success and failure leave the popup in the same state.

I keep the ProgressBar cast on progress, since that binding field is probably typed loosely. I still need to check the rest of the applier body for other references to the old binding. A test should confirm that footer and progress are GONE after an empty list and after a non-empty one, and that a non-empty list still populates the popup.